Tests across the SDK modules each carry their own copy of the reflection code that resets private singleton fields between Robolectric tests. The copies differ slightly and repeat boilerplate. One shared way to read and write such fields should serve every test, so resets stay consistent and short.

In AdCoreTest's setup I reset two singletons by hand: I fetch LtvManager's declared "ltv" field, make it accessible and set it to 0.0, then do the same to null out AppStatus's "application" before calling init(app). AdTestSupport, PushTestSupport and AnalyticsTestSupport each define their own get/set helpers for this too. Some accept a Class for static fields. Others (the push and analytics get) only look at target.getClass(). Now that a shared testsupport.Fields class offers set and get, I can replace each local copy with calls to it.

Here the six reflection lines become two Fields.set calls, with the same field names and values as before. This setup passes instances, so the instance-vs-Class handling does not matter for it. The static resets elsewhere, such as PushDatabase.class "instance", depend on Fields treating a Class target as static. That needs a check. The Field import in this file may no longer be used, so I should look. The existing tests passing unchanged is the check that the reset behavior is preserved.